The single-post screen still goes through older paths that the rest of the app has moved away from. Its top-fan board is fetched through an older star-board request. The video player is told which feed is playing by a tag rather than by post ID. The block-post dialog uses a different confirm dialog from the one comment blocking now uses. I want the screen to load this post's superstar list through the forum client and to identify the playing video by post ID. The spam/abusive block prompt should behave like the comment one, so the feed flows stay consistent.

Today `loadPost` wraps the id in a singleton list and calls `getStarBoards` on `ApiManager` with the language manager and a `DalbeViaRequest`. When autoplay is on, the video setup writes `this.feed.getVideoTag()` into the video manager's `currentTag`. It then fetches the view with `getVideoViewForFeed(this.feed.postId)`, which is already keyed by post ID. The block-post menu action builds the spam and abusive labels and passes them to `BoostUtils.showConfirmDialog`. The comment block listener is moving to the action-style confirm dialog, so this screen would otherwise be the odd one out.

For the board, I route the request through `getForumClient().getSuperstarList2`. It takes the same singleton id list, the app's feed page size, a null third argument (probably no cursor), and `StarBoardCallback2` built with the activity and post id. On success that callback resets the boost count to 0 and maps the returned lists by post ID in a `LongSparseArray`. If a list exists for this post, it sets `superStarList` and `isDownloadTopFans` on the feed. If there is none, the board and its spinner stay as they are, and I keep that edge case. I drop the `DalbeViaRequest` import for this callback. For video, I set the manager's `feedId` to `postId`, which matches how the view itself is looked up. I leave the parent-detach logic untouched. For the dialog, I switch to `showConfirmDialogWithActions` with the same labels and `DalbeViaDeepLinkCallback`, matching `BlockCommentClickListener`.

Other callers of `currentTag` and `getStarBoards` still need a look so nothing else relies on them. A test should pin down a few things. `loadPost` should populate `superStarList` only when the response holds a list for that post ID. The video manager's feed ID should equal the post ID before the view is fetched. The block dialog should hand back the spam and abusive strings it displayed.